In the brand list fragment, the click handler for a brand is hard to read because its parameter has the vague name `obj`. Rename it to something clearer that says it is the tapped list entry. Navigation to the product catalogue, including the extras and the brand filter it sends, must stay exactly as it is.

The anonymous `StoreLocationAdapter.OnStoreClickListener` overrides `onStoreClicked` with a nullable `BrandData` parameter named `obj`. The handler uses it three times. It reads `brandSlug` into the `filter[brand]` key, falling back to an empty string when null. It passes `brandName` as `ARG_NICE_NAME`. It passes `brandSlug` again as `ARG_PRIMARY_LISTING_ID`. Then it starts `ProductCatalogueActivity`. The name `obj` tells a reader nothing, and it probably doesn't match the parameter name the interface declares. Kotlin may warn about that mismatch.

I'll rename the parameter to `item` and update all three uses inside the override. Renaming it to `brand` would read well too, but `item` is more likely to match the interface. The interface declaration still needs a look, though. This is a local rename only, so the null handling, the empty-slug fallback and the extra keys all stay the same. No other code should need changes. Any test would just check that tapping a brand, or a null brand, still launches the catalogue with the same filter and extras.